In the product description VO, the content-type enums look up Chinese names with getCnName(code), but that lookup searches the line property codes and not the enum's own values. Content and ticket content codes get the wrong label, or null. Each getCnName should return the name belonging to its own enum's codes, so descriptions show correct labels.

Both getCnName(String code) methods, the one on CONTENT_TYPE and the one on TICKET_CONTENT_TYPE, loop over BizEnum.LINE_PROP_CODE.values(). They compare each item's getCode() to the argument and return that item's getCnName(). The result only comes out right when a content code happens to match a line property code that carries the same Chinese name. In every other case it is null or the wrong label. The comment on LINE_PROP_CODE even claims that ProdProductDescriptionVo gets its content-type names from there. That claim is probably what made the copied loop look correct.

The fix I'm choosing is to have each method iterate its own values(). I won't map into LINE_PROP_CODE, because the two sets of codes are separate and should not depend on each other. The BizEnum comment then has to lose its cross-reference. Callers that relied on the old lookup still need a look. A test should check that every constant's code returns its own cnName from each enum. It should also check that an unknown code returns whatever the method returns after the loop, which I need to confirm.